Several identifiers in the keyboard and list screens carry typos: `ketEvent` on the send-key event and `selectedTage` on the view states. They make the code harder to read and search. These should be spelled correctly across the contracts, view models, UI and tests, with no change in behaviour.

In `KeyboardContract`, the `SendKey` event holds its key event in a property named `ketEvent`. The keyboard `ViewState` keeps the current tag name in `selectedTage`, which defaults to "All List". The list screen's `ViewState` repeats the same misspelling. I'm renaming them to `keyEvent` and `selectedTag`. The types and default values stay as they are, so behaviour is unchanged. This is a plain rename rather than a deprecated alias, because these are internal contract classes and leaving the old names around would keep the confusion alive.

Every call site has to follow. That covers the keyboard service, which reads the event twice for down and up, the `copy(...)` calls in both view models, the tag menu and top bar highlight checks, the comments that mention the field, and the tests that assert "All List". I'll also fix nearby typos I notice, such as a preview function name and `onEven` on the clipboard helper. The existing tests only need the new names and should pass unchanged. Compilation is the real check that nothing was missed.